The scene renderer's resource-loading pass no longer builds against the reworked resource and engine classes. The image table rows now use different field names for the first frame, the frame count and the asset folder. Sound and music rows now share one entry type. The streaming music class has moved into the engine's sound package. The renderer's loading label, its font and the sound-restore call have been renamed. The loading screen needs to build and work again, with the same progress counting and per-index advancement as before, so the game can start.

The loading step in SceneRenderer works through three tables in turn. For each image row it reads a start number and a frame count, asks the sound manager for a Sprite and builds file names with zero-padding by append_len. It then loads each bitmap from the row's folder. For each sound row it registers the sound under its table index. For each music row it builds a MusicTrack into resources.loaders[i2]. Every step writes the current file name into the renderer's loading text and bumps resources.progress. When j reaches 0 it clears the text line, restores all sounds and forces progress to maxProgress. None of that logic is wrong. The problem is that every member it touches has been renamed or moved elsewhere, so the file no longer compiles.

The cause is the wider rename. ImageEntry now exposes startFrame, frameMax and dir instead of startNumber, frameCount and folder. Sound and music rows come back from ResourceTable.soundAt and musicAt as ResourceEntry, not SoundEntry. The music class is now MusicPlayer under engine.sound, and it takes a buffer count where MusicTrack took a channel. The sprite factory on soundManager is createSprite. On the renderer the label is text and the font draw goes through fontPrimary.draw. The sound calls now sit on resources.graphics as setLoop and load. I still need to check that those last two really keep the old register-then-restore meaning, because the names alone do not make that obvious.

I am going to follow the new names one for one and leave the control flow alone. An alternative would be adapter methods that keep the old names alive. That would leave two vocabularies in the codebase for every later reader, and the other screens, such as the lobby, are already moving to the new names. A one-for-one swap also keeps the padding rules, the noNumberSuffix branch, the soundIndex and musicIndex increments and the final forced progress exactly as they are.

There are edge cases I must not disturb. A missing sound or music entry still advances its index without bumping progress, and the forced maxProgress at the end hides that gap. The two image branches build paths differently, one with a slash between folder and file and one without. I am leaving both formats as they are, since only the field name changes. The music path is the fragile spot. It joins the directory and file name by hand, and with both names changing it is easy to put them in the wrong order. That concatenation needs a careful look against how MusicPlayer resolves assets. I should also confirm that buffCount means what the old channel argument meant.

Beyond this file, the imports for SoundEntry and MusicTrack go away and ResourceEntry and MusicPlayer come in. Every other caller of the old ImageEntry fields and the old renderer label probably needs the same treatment. The loaders array is probably still typed for the old track class, so its declaration needs a look. The same goes for whatever reads graphics and fontPrimary, to be sure they are initialised before this loop runs.

A test should pin down a few things. With a small table, progress ends at maxProgress. The sound and music indices each advance once per row, even when an entry is null. Multi-frame image names come out padded to the right width for append_len 2 and 3. Each music player is created with the expected asset path and sits at its table index in loaders. The label shows the last file name loaded until the final empty draw.